Several methods in this consent/settings helper are written against types and method names that do not match the libraries they actually work with. The rollouts parser, the saved-state restore, the ad logging calls, the refresh scheduler and the settings step of the task chain all depend on this. The class probably does not build cleanly, and the task chain cannot call the settings step as a continuation. Each method should work against the real Firebase Remote Config, androidx saved-state and lifecycle, Android Handler and Play services Tasks APIs, with the same behaviour as today.

The class is a general-purpose object holding two untyped fields, `primary` and `secondary`. Each method casts them to whatever that method needs. Several of those casts and calls target types that do not line up with the libraries in use. `parseRolloutsState` takes a `ConfigSnapshot`, reads `templateVersion`, pulls active and default configs through `ConfigCache.getCached()`, and returns a `RolloutsSnapshot`. The Firebase Remote Config types this code sits beside are `ConfigContainer`, `ConfigCacheClient` and the interop `RolloutsState`. The container exposes `templateVersionNumber`, and the cache client reads with `getBlocking()`. I want the signatures and calls to name those types directly, so the parser plugs into the rollouts publisher without adapters.

The parsing logic itself stays as it is. It uses only the first parameter key, and an empty key array gives "". The value is looked up in the active config first, then in the defaults, then falls back to "". JSON problems are still wrapped in `FirebaseRemoteConfigClientException`. `getBlocking()` can return null, and the existing null checks on `active` and `defaults` already cover that, so the fallback chain needs no new branches.

`performRestore` casts the registry owner to a local `RegistryOwner` and reads its state through `lifecycleRegistry()`. I'll cast to androidx `SavedStateRegistryOwner` and use its `lifecycle.currentState` instead. The ordering rule remains a comparison against `STARTED` that must be below zero. The rest of the guard stays too: attach before restore if not yet attached, restore at most once, and treat a bundle without the key as restored with null state. The failure for a late call currently goes through a separate lifecycle-error helper. I'll route it through `Failures.illegalState`, the same helper the "already restored" branch uses, with the message "performRestore cannot be called when owner is " followed by the current state. That keeps both failures consistent.

The smaller fixes follow the same pattern. `scheduleRefresh` casts `primary` to `RefreshHandler` only to assign it to a `Handler`. Casting straight to `Handler` matches what the code uses, since it only calls `removeMessages` and posts with a token. The ad paths call `AdsLog` for the level, warn, debug and error. The logging class that actually exists is `AdLogger`, and I'm switching to it with the same message text.

The settings step is the structural piece. `loadSettings(value)` returns `Task<Void>` and is meant to be chained onto a task. The Tasks API calls a `SuccessContinuation` through `then`, so I'll make the class implement `SuccessContinuation<Any?, Void>` and rename the method to `then`, keeping the body and the `@Throws`. It still blocks the calling thread on the executor's future, so it must run on a background executor. The old `loadSettings` override belonged to another interface in the list, and that interface's contract needs a look once it loses its implementer. I'm also dropping `StateHandle` from the supertypes. Anything that passes this class where a `StateHandle` is expected probably needs updating, so I'll search for those uses.

Tests should pin down the following:
- `parseRolloutsState` built from real config containers. An active value wins over a default, a missing active value falls back to the default, and both missing gives "". The template version comes through from `templateVersionNumber`.
- `performRestore` succeeds once below `STARTED`, and a second call fails with the already-restored message.
- `performRestore` at or above `STARTED` fails with the message ending in the state name.
- `scheduleRefresh` leaves at most one tokened message queued.
- `then` can be passed to `onSuccessTask` and produces the settings task.